Several fields and constructor parameters in ReelOverlayView3 have names that do not match what they hold. The TopBannerPresenterFactory is called contentRegistry, and the PollListener and PollHolder are called dialogFactory and deferredTaskScheduler. The scrub controller ControllerRef is called renderFactory, and the live chat poll panel field is called activePlayerView. Anyone reading the poll, banner or scrub code has to keep translating these names, which makes the code easy to misread. I want these members renamed to describe what they actually are, with no change in behavior.

Right now the class keeps its collaborators under names that point at the wrong concepts. The poll flow shows this best. In the live chat branch the code disables a PollListener stored as dialogFactory, dismisses or builds a LiveChatPollPanel stored in activePlayerView, resets and attaches the listener, and then sets deferredTaskScheduler.listener to it. stopActivePlayer and onBackgrounded read the same way: they compare activePlayerView against dialogFactory.getActivePanel() and then call detach, reset or pause. There is no dialog or task scheduler involved, and the "player view" is a poll panel. The banner setup reads renderConfigProvider and similar members from a factory called contentRegistry. The scrubbing branch copies renderFactory into a local that is already named scrubFactory.

There is no functional bug. The problem is that the names mislead the reader, and the comments around them already talk about "the listener", "the holder" and "the panel". I will rename each member after its type or role. The five fields become topBannerPresenterFactory, pollListener, pollHolder, scrubControllerFactory and activePollPanel. I will also rename the matching constructor parameters so the assignments stay symmetrical and readable.

I could have changed the types as well, or merged the poll-related fields into one object. That would change the class's shape and how it is wired, which goes beyond fixing names. I am leaving alone other odd names the code suggests, such as playerViewFactory for a PollPanelBase, commandRouter for a BottomBannerControllerFactory, and deferred renames like metadataLoader. Those are probably worth a separate pass, but keeping this one to the poll, top banner and scrub members keeps it easy to review. I am also keeping the method name stopActivePlayer. Its Javadoc and callers would need a check before that name changes.

The main edge case is activePollPanel, because it is public. Any code outside this class that reads or writes activePlayerView will stop compiling. Before renaming, I need to search the project for external references, since LiveChatPollPanel and related poll classes might touch it. The constructor parameter names do not affect callers, because Java passes arguments by position. The parameter order and types must stay exactly the same, because the dependency wiring presumably relies on them. Every use inside the class has to move together: the null checks, the comparisons with getActivePanel, the casts to LiveChatPollPanel in shouldInterceptScroll, the raw-coordinate hit test in the touch path, the banner helper local and the scrub factory local.

The behavior has to stay exactly the same. The order of setEnabled(false), dismiss or create, reset, attach, and holder.listener assignment stays as it is. stopActivePlayer still leaves the panel in place so it can be reused. The backgrounding path still pauses only when the stored panel is the one the listener considers active. Nothing beyond identifiers changes.

For tests, compiling is the first check. Beyond that, a test should pin down the poll lifecycle. After the live chat extension binds, the holder's listener should be the injected PollListener, and the panel should be attached to it. Calling stopActivePlayer when that panel is active should detach and reset the listener. Calling it when the panel is not active should dismiss the panel. onBackgrounded should call pause only in the matching case. A scroll-intercept test over the panel header would confirm the renamed field still feeds the hit test.